The account state in OperateSdk is kept apart from the rest of the login code. The SDK holds its own UserManager, while login results, retries, logout and observers go through several other singletons. All of these should share one account manager instance, so that user state, queued logins and result delivery agree with each other.

Right now OperateSdk builds a private `new UserManager()` as `userStore`. It passes that to `FabController` and reads `userStore.user.isValid()` in `fetchUserInfo`. Elsewhere, callers clear the user through `UserSession.getInstance()`, hand results to `Login.instance().deliver`, and queue or retry logins on `AccountTasks.getInstance()`. So the user the SDK checks may not be the same object that logout clears or that popup observers watch. That is the cause of the drift. I am folding these roles into the `AccountManager.getInstance()` singleton. In OperateSdk, `userStore` takes that instance instead of constructing its own, and the local variable in `fetchUserInfo` changes type to match.

The singleton is the right fit here because so many call sites are static and need no reference passed in. A second `new` instance would split the state again. Since `fetchUserInfo` still reads `accountFetcher.user`, AccountManager has to expose `user` in the same way UserManager does. It also has to be something `FabController` accepts, which I still need to check. Each caller of `UserSession`, `Login.deliver` and `AccountTasks` has to move over at the same time. A test should check that after `clearUser()` on the singleton, `fetchUserInfo` fails at once with `Result.FAILED`.